The helper class everyone calls `Logger2` is misleadingly named. Its static methods mostly throw or report failures (`unreachable`, `fail`, `error`, `throwNullPointer`, `throwIllegalArgumentException`), and it also decodes images. Rename it across the codebase so call sites say what actually happens, with no change in behaviour.

Right now `ThreadedDecoder` stores a `Logger2` as its `decoderContext`. In the decode path it casts the field back to `Logger2`, calls `getClass()` on it as a null check, and then calls the static `Logger2.decode(array, remaining)` to fill `obj.image`. Over a dozen other classes call `Logger2` statics like `fail`, `error`, `noBranchMatched` and `throwNullPointer`. Several of those call sites then `return null` or `throw null`, which suggests the methods throw rather than log. The name hides that control flow from readers.

I'm doing a pure rename to `ThrowHelpers` rather than splitting out `decode` or moving methods. A rename keeps every signature and behaviour the same. That includes the constructor type, the cast and the `getClass()` null check in `ThreadedDecoder`. Every import and static reference has to move with it, including files I still need to check, or the build breaks. Compiling is the main test. Existing decoder tests should still produce the same image and `timeUs`.